The video call timing and encoding code has names that say the wrong thing. A field that holds milliseconds is named as if it held microseconds. The value passed on with each encoded packet is named like a microsecond timestamp, though it appears to carry the RTP clock value. Other parameters are named generically as flags or quality, or after the wrong view. Anyone who reads or extends this code is likely to be misled. The names should match what the values actually are, and behaviour should not change.

In CallTimer, the field lastPtsUs stores ptsMs. The RTP timestamp advances by (ptsMs - lastPtsUs) * 90000 / 1000, so the field holds milliseconds. The comment already admits the name is wrong. I rename it to lastPtsMs and leave the arithmetic alone. Millisecond granularity and the 32-bit mask stay exactly as they are.

The inner sendPacket takes a long called timestampUs and forwards it to conf.onEncode. Its callers probably pass the 90 kHz RTP value, so I call it rtpTimestamp. I still need to check every call site to confirm that. The name now matches the CallTimer field, but inside the inner class the parameter shadows that field. That works, because the method only uses its argument and never needs the field there.

The downstream code needs the same treatment. In VideoController2, onEncode and setDecodeData call their last argument flags or flag, but it is the NAL unit type handed to queueNalUnit. The frame buffer stores the byte count in a field called quality, which I rename to size. Every use of it must follow, including getEncodeData, and the doc comment that still says fb.quality needs updating too.

In setVideoView, the parameter remoteZoomSurfaceHolder is assigned to localZoomSurfaceHolder, so it should be named for the local zoom view. Callers should be checked against that.

Since none of this should alter behaviour, a test should pin down that RTP timestamps stay identical. For example, a 33 ms gap still adds 2970, and encoded bytes and sizes still reach getEncodeData unchanged.